The splash countdown timer still relies on the old ad controller, service locator, ads registry and key/value parameter types. The splash's other helpers (the remote-config listener, the MobileAds init listener, the navigation task, the cache loader) have already moved to the current ads manager, task executor, preferences accessor and Kotlin pairs. This class needs the same move so it builds against them. It must keep its behaviour: the timeout reports for stages 0 and 1, the single run of the first-ads callback, the skip-first-ad preference, and the show-or-continue decision when the timer runs out.

The timer has three roles, chosen by `stage`. In stage 0, `onFinish` reports a Flurry load timeout and logs an `init_flurry_timeout` event. It then runs the controller's pending callback once and clears it. Stage 1 only reports an app-open load timeout and checks that the listener is non-null. In the default stage, `onTick` reads `ADS_KEY_DISABLE_SHOW_FIRST_ADS`. A missing value or missing preferences counts as false. When the flag is false and an ad is available or the controller is ready, the timer sets the `BoolFlag`, cancels the splash timer and shows the ad. In that same default stage, `onFinish` either runs the splash's pending action or shows an ad. None of this should change.

The trouble is what the code reaches through. It uses `AdController.companion`, a `ServiceLocator`, `AdsRegistry.companion.getAdsRegistry()`, `DispatchTask2`, `KeyValue` arrays, `ActionCallback` and `AppPrefs.companion.getPrefsHolder()`. The sibling classes now use `AdsManager`, `TaskExecutor.getInstance()`, `AppPrefs.getInstance()` and `kotlin.Pair`, and `ListDeliveryTask` is built from `Pair` arrays in `AdsInitListener` and `SplashNavigationTask`. So this file falls out of step with them.

I'll point each access at the current API rather than keep a thin compatibility layer of the old companions. The sibling classes have already dropped those companions, and a shim would just keep two routes to the same singletons.
- The constructor takes an `AdsManager`, and the two ad checks go through `AdsManager.instance`.
- The readiness field becomes `getReady()`.
- The stage 0 callback becomes `getFirstAction()`, a `CommonAdsAction` whose `getAction()` holds the function to run. Clearing it becomes `setFirstAction(null)`.
- The timeout reports go through `AdsTracking.INSTANCE.logAdEvent`, passing in the executor from `TaskExecutor.getInstance()` instead of building a `DispatchTask2` myself. I should still confirm that `logAdEvent` actually posts to that executor, and does not run inline, so timing on the main thread stays as before.

Edge cases to keep:
- If `TaskExecutor.getInstance()` returns null, both reports are skipped silently, as the old registry null checks did. Each call site keeps its own null check.
- The first action must still run at most once. I read it into a local, null-check it, invoke it, then clear it.
- Preferences may be null, and the guard before `getBoolean` stays.
- In the default `onTick`, the flag must still be set before `showAd`, so that a later `onFinish` runs the pending action instead of showing a second ad.
- `Objects.requireNonNull` in stage 1 now casts to `AdsManager`. Its comment still says `AdController`, so I should correct that too.

Other work follows from this. Every caller that builds a `SplashCountDownTimer` with an `AdController` has to pass an `AdsManager` instead. That most likely means the splash activity and whatever starts the Flurry and app-open timers, and I need to check them. I also need to confirm that `ListDeliveryTask` accepts a raw `Pair[]` from Java, and that `kotlin.Pair` is on the classpath where this file builds.

Tests should pin down these cases:
- Stage 0 `onFinish` invokes the first action exactly once and leaves `getFirstAction()` null. With no action set, it does nothing beyond logging.
- When the executor instance is null, neither timeout stage throws and nothing is logged.
- Default `onFinish` runs the pending action when no ad is available or the flag is already set, and otherwise shows an ad with a `RewardedAdapter` of mode 0.
- Default `onTick` with the disable preference true never calls `showAd`.
- With the preference false and `getReady()` true, default `onTick` sets the flag, cancels the splash timer and shows the ad.